The pan gesture handling, like the other gesture and config code, is full of casts that only make up for loosely typed fields. The owner reached through the pan target is always a GestureState, yet every access casts it again. This clutters the scroll-enabled checks and the begin, move and end message paths, and hides the real types. The owner should be reached with its proper type and no casts. The code should read plainly, and the compiler should catch a wrong owner type instead of a runtime cast.

Right now, each time the pan detector needs the gesture handler it writes `(GestureState) target.owner`. That happens when it reads `uiSettings.scrollEnabled` in the move-begin and move-end paths, when it gets the `EngineOverlay` to post the begin message built with `GestureMessage.obtain(100, ...)`, and in the move step where it checks `gestureLocked`. The cast is always to the same type, so the field's declared type is probably just wider than what is actually stored there. The same pattern shows up elsewhere: the two-finger tap detector keeps `callback` as a plain `GestureListener` and casts it to `MapGestureListener` at every use, and the config code casts `payload` and `delegate` in ways that add nothing.

The cleanest fix is to declare the owner field as `GestureState` where it lives. Then every access here becomes `target.owner` with no cast. I prefer this to a local helper that does the cast, because a helper would still hide the type from the compiler. I am keeping the `(EngineOverlay)` casts on `engine`, since that field's type is a separate question and I am not changing it now.

One subtle point is that two of these reads sit inside try blocks that catch Throwable and treat any failure as scrolling disabled. Before, a bad owner type would have ended up there as a ClassCastException. After this, a bad owner type cannot compile, and the fallback only covers real lookup failures. Whatever assigns the owner field needs a look, to confirm it always passes a `GestureState`. Tests should confirm the behavior does not change: the begin and end messages are posted only when scrolling is enabled, and a locked handler still blocks moves.